When the app's process ends in the background while the product list screen is open, reopening it fails. The screen comes back from its saved state with only the restored search text. That text is handled before any tabs exist, and the screen never recovers. The restored screen should simply list each tab's products again, as it does after a rotation.

The search method casts adapter.instantiateItem(viewPager, currentTab) to ProductListFragment. It then restarts loader 1 with a "search" bundle. This assumes the tabs and their adapter already exist, because applyLoadedCursor builds them once the categories load. When the activity comes back from a saved instance after process death, the restored search field text probably triggers this path first, while adapter is still null. That means a NullPointerException. Nothing in this method can search a tab that doesn't exist yet. The simplest correct behaviour is to return early when adapter is null. When applyLoadedCursor later creates the pages, each fragment runs its own query, and presumably the search key is honoured from there. I still need to check that.

I'm choosing a guard over deferring the search, because the tab fragments handle their own loading. I'll extend the comment to explain why the guard exists. The test should build the screen, recreate it, and search. It should then save its state, destroy it, and rebuild a fresh activity from the same Intent plus the saved Bundle. Finally it should wait for "Neem Oil 1500 ppm" to appear.